Every payment test sets "zf_pass" and "zf_password" on the store's user before opening a payment screen. This setup is repeated across many tests and is easy to forget. Opening a payment screen in a test should also set the user's payment password in one place.

Right now each test that reaches a payment screen, such as the hotel booking test here, writes zf_pass as "1" and zf_password on the user JsonObject by hand before calling PaymentKeypad.open. open then logs that user in and builds the intent from key/value extras. The two property lines are copied into every payment test. A test that drops them would open the keypad for a user who probably has no pay password set, and the balance-payment path it claims to cover would not be tested.

I will make the password a required argument of open, just before the varargs extras. open will set both properties on the user before loginSuccess. Because the argument is required, a caller cannot skip it. Each caller then passes the same password it used to set by hand: "246810" here, and the matching value in the other test files. Tests that pay with "111111" to get the "支付密码错误" toast still pass their real password to open, so the wrong-password path keeps working. The balance lines stay inside the tests, because they differ per scenario.